DelegatingAction and its sibling action classes are typed against opaque short-named interfaces and a unit singleton, such as i9.a_2 and v8.t_2.a, that nobody can read or look up. They should use the standard Kotlin function and Unit types, so that call sites stay understandable and they interoperate with ordinary Kotlin lambdas.

Today DelegatingAction implements i9.a_2, stores its wrapped callback as an i9.a_2 in $onTogglePin, and returns v8.t_2.a from invoke. Both kind branches call the callback and return that value, and kind changes nothing else. These names are unclear. Judging by how they are used elsewhere, they are probably a no-argument function type and the unit instance. I am moving the same way across the related actions, including ValueCallbackAction, CardIdCallbackAction and RetryLaunchAction, so one vocabulary is used throughout.

For this class I only swap types. It implements kotlin.jvm.functions.Function0, the field and constructor take Function0, and invoke returns kotlin.Unit.INSTANCE. I keep the switch on kind as it is and do not collapse it, because callers pass kind and the behavior should stay the same. Whoever constructs DelegatingAction needs a look to confirm they now hand in a Function0. A test should check that invoke calls the wrapped action once for kind 0 and for any other kind, and that it returns Unit.INSTANCE.